In the creative subtab code, reading and replacing the item picker's contents goes through a clumsy double cast of the screen's menu, repeated several times. It is noisy and hard to read. Access the menu's items and scrolling directly, with the same behaviour.

Right now contentsMatch and applySelected each take the CreativeModeInventoryScreen and get at its menu by casting getMenu() through Object to CreativeModeInventoryScreen.ItemPickerMenu. They do this before reading items, clearing it, adding the selected items, and calling scrollTo(0.0F). The Object hop looks like a workaround for a cast the compiler used to refuse. Since getMenu() on this screen probably already returns the ItemPickerMenu type, the cast is redundant, and calling screen.getMenu() directly compiles and reaches the same object. That is the whole change. The accessor cast for immortalCultivation$setScrollOffset stays, because it reaches a mixin-exposed member.

I still need to confirm that getMenu() has the right static type in the mappings this module builds against. If it does not, the code will fail to compile, so this would be caught at compile time rather than at runtime. No other file has to change. A quick check that switching subtabs still fills the grid and resets the scroll covers it, since the runtime behaviour stays the same.